In the diary feed, reloading the first page, for example after posting a new dynamic, appends the fetched items to the existing list, so every row shows up twice. Liking a post also leaves the feed stale until a manual refresh. A new reply should show the comment data the server returns. The feed should stay accurate and free of duplicates.

Both first-page success branches in the loading code take the last item's posttime, presumably as the paging cursor, and then call mData.addAll with the fetched dynamicInfo. Nothing empties mData first. Any reload of page one, such as after a new dynamic, therefore stacks a second copy of the list on top of the old one. The fix is to call mData.clear() right before addAll in both first-page branches. Later pages still go through their own append path. I'm leaving the posttime cursor and the log of mData.size() as they are. A test should reload page one after posting and check that mData.size() matches the server's item count, not double it.

In the like callback, the success branch where the state is "1" is empty, so the counts never refresh. I'll call getData(false) there, which probably refetches the feed quietly. With the clear in place, that refetch won't duplicate rows. In addHuiFu I'll use result_huifu.getData() instead of building an empty CommentBean1, so the reply carries server fields. That assumes result_huifu is already set and non-null when addHuiFu runs, which I still need to confirm at the call sites.